In GameScene, two drawing blocks use local names that don't match what they hold. The left-pane icon block calls its sprite dimensions "walk" width and height. The banner strip block calls its repeated tile "bgRoad", which suggests a road background. Readers get misled about what each block draws. The names should describe the actual content, with rendering left exactly as it is.

The left pane icon block loads bitmap 3011, takes its full width and one eighth of its height, and draws the frame selected by icons[0]. Its locals are called walkW and walkH, which suggests a walking animation, but the frame is the pane icon. The top strip draws the banner and then repeats bitmap 3018 from rx = bW while rx < w. The last tile may overhang. That repeated bitmap is called bgRoad, with sizes brW and brH, even though it is simply the tile that continues the banner. The misleading names are the whole problem. I'll rename them to iconW and iconH, and to bannerTile, tileW and tileH.

This is a pure rename inside two local scopes. The resource ids, the arithmetic, the loop bound and the drawSprite arguments all stay identical. I'm keeping the locals rather than folding the width and height reads inline, because the tile width is reused as the loop step and the icon height appears three times. Separately, the Draw.drawText doc comment gets a note that its last flag is taken but unused. That clarifies the API without changing behaviour. A rendering comparison of the left icon and the banner row before and after would confirm identical output.